The leave-request tests only go as far as checking that a new leave appears in the nurse's list. They never check what the new row shows, and they never cover a nurse trying to take leave on a day she is already booked. The tests also "click" the date fields with a bare performClick, which can fire a handler that a real tap on the laid-out screen would not reach. We want the tests to confirm that a booked day is refused with its message and leaves the calendar open, and that a new leave shows its day count.

Today the create-leave test builds the nurse leave list again after submitting and waits until the adapter holds at least three items. That proves the request arrived. It doesn't prove the row renders correctly, because a RecyclerView under Robolectric has no children until it is laid out. So I'll lay out the list through the club tab helper, ClubTab.layOut, then read tvLeaveDays on the first child and expect "请假天数：3". I'm assuming the new leave sorts first, and a test run should confirm that.

The date-picking helper `pick` opens the dialog by calling performClick on the field directly. That fires the listener even if the view is off-screen or covered, which is not what a user could do. Other tests are moving to StandIn.tap, which probably checks that the view can really be tapped before clicking it. I'll use it in `pick` as well, so that every leave test that goes through `pick` reaches the calendar the way a user would.

The missing behaviour test is the schedule conflict. I'll log in as zhangli, open the create screen, and click tvBeginDate. Then I'll wait for the "DialogFragment" tag, and wait again until the dialog has a view and StandIn.requestsDone() says the schedule fetch has finished. Without that second wait, the selection could run before the dialog knows the booked days and pass for the wrong reason. Then I'll call onDateSelected with 2024-06-10 and isClick set to true. I'm assuming the stub server has that day inside the nurse's schedule, and that needs checking against the fixture data.

The test should pin down two things. First, the latest toast reads "该日期在档期内，无法选择。". Second, the same dialog instance is still registered under "DialogFragment", so a refused day neither closes the picker nor fills the field. The isClick flag matters here, because scrolling between months must not trigger the refusal.